Callback and dialog-listener classes cast elements pulled from activity and fragment lists, like `operateFragmentListeners`, `mDataList`, `mList` and `getApplyList()`, to their element type by hand each time. The casts clutter the code and hide type errors until runtime. The collections should be typed so elements come out already typed.

Right now `DraftDialogListener` walks `activity.operateFragmentListeners` and casts each element to `OnActivityOperateFragmentListener` before calling `onOperateData(position)`. The brush and note callbacks do the same with `PaintRecycleBean` and `ApplierBean`. The need for the casts comes from the lists being declared as raw types. A wrong element type only shows up as a `ClassCastException` at the call site. The better fix is to give the lists element types where they are declared, probably in `DraftActivity`, `ToolsManagementActivity`, `RecyclingBinActivity` and the note model. Casts and their imports then disappear everywhere at once, instead of being wrapped in a helper.

The null check and the loop over `size()` stay as they are, and `changeEditMode(false)` still runs afterward. The declarations need a look to confirm nothing adds elements of another type. The main check is that the project compiles with no casts left. A test could also confirm that each listener still receives `onOperateData` with the same position.